Sharing a gallery photo fails on Android 7.0 and newer: the photo goes out as a plain file URI, which the system refuses to hand to another app, so the chosen app never gets the image. The photo should be shared in a form the receiving app is allowed to open and read.

Today the gallery photo path in TicketMediaSharer saves the bitmap to a file and builds shareUri with Uri.fromFile(photo), then passes it to doShare, which puts it in EXTRA_STREAM as image/jpeg. From Android 7.0 a file URI crossing to another app is rejected, so this share breaks. The fix is to get a content URI from the app's FileProvider using the authority packageName plus ".fileprovider". Because a content URI is only readable with permission, doShare must also add FLAG_GRANT_READ_URI_PERMISSION whenever an image is attached. The text-only path stays as it is.

The provider has to be declared in the manifest with that authority, and its paths must cover the folder the photo is written to; that still needs a look. FileProvider caches each authority's folders statically, so the test application should reset that cache between tests, or one test's temporary folders would leak into the next. A test should share a small bitmap and check three things: the stream URI has the content scheme, the read-grant flag is set, and querying the URI reports a non-zero size.